The Parcelable response models in the repository and pojo packages, starting with GetAllAccostResp, use Gson's field-name annotation and Kotlin runtime helpers (null-checks, equality, random picks, empty lists) through short, unclear aliases such as c_2, Intrinsics.a, Intrinsics.f and CollectionsKt___CollectionsKt.R. Nobody can tell what these calls do without tracing them, and they tie the models to names outside the published Gson and Kotlin libraries. These classes should refer to those libraries by their real, documented names. JSON field mapping, equality, random selection and parcel round-trips must behave exactly as before.

GetAllAccostResp holds three nullable lists of AccostItemData, mapped from the JSON keys "text", "img" and "audio" through an annotation imported as j9.c_2. Its random getters check that a list is non-null and non-empty, then call CollectionsKt___CollectionsKt.R with Random.Default, and return null otherwise. equals compares the three lists through vp.Intrinsics.a. writeToParcel and the Creator's createFromParcel open with vp.Intrinsics.f on their Parcel argument. The names are unclear. From how they are used, they appear to be Gson's SerializedName, a null-safe equality helper, a parameter null-check and a random-element pick. I want the code to say that outright.

The fix is to import com.google.gson.annotations.SerializedName, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call their real members. That means SerializedName on the fields, Intrinsics.areEqual in equals, Intrinsics.checkNotNullParameter in writeToParcel and createFromParcel, and CollectionsKt.randomOrNull for the random getters. I could keep the aliases and add comments, but that leaves the build tied to names nobody can look up. For the random pick, randomOrNull suits better than random. Each getter already guards against null and empty, so the two behave the same here. randomOrNull simply cannot throw if that guard is ever loosened, and its null result matches the else branch.

The edge cases all come from nulls. A null list must still make the random getter return null without touching the helper, and the existing guard handles that. areEqual has to treat two null lists as equal and null versus empty as unequal, which is what null-safe equality gives. checkNotNullParameter should throw only when the Parcel itself is null, with "out" or "parcel" as the parameter name, as today. The parcel format is not touched: a lone 0 marks null, and an empty list is written as 1 then 0 so it reads back as empty. I won't alter any of that logic.

The same substitution has to run through the sibling models, or the project ends up with a mix of names. In GetRelationshipResp, UserPictureUpdateResp and PointsGoodsResp, c_2 becomes SerializedName and the Intrinsics calls become areEqual and checkNotNullParameter. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the empty-list default becomes CollectionsKt.emptyList(). In GetRelationshipResp the size hint becomes collectionSizeOrDefault and the list copy becomes toMutableList. Comments that name the old helpers, such as the ones explaining the default-constructor masks, need rewording to match. The remaining files probably follow the same pattern and still need a look. I also need to confirm the Gson and Kotlin stdlib dependencies are declared directly in the build.

A test should deserialize JSON with the "text", "img" and "audio" keys and check that the fields are filled. It should also show that each random getter returns a member of its list, and null for both a null and an empty list. equals needs to hold for identical lists and fail for null against empty. Finally, a Parcel round-trip should preserve null, empty and populated lists separately.